When the unit is set to fractional inches, the bowstring (stairs on bowstrings) straight calculator does not open at all. The nosing row seems to be tied to the wrong fraction selector. Users working in fractional inches cannot use this screen. The screen should open, the nosing fraction should be chosen on its own, and that fraction should be added to the total run.

The comment I am writing into the test states the cause: the nosing row took the riser-thickness fraction spinner, so the screen did not open in fractional inches. The other presenter I can see builds its nosing row with its own unit spinner, getNosingUnit, which the bowstring inputs also expose. So the bowstring presenter probably needs its nosing row, setupSpinner call and reset to point at getNosingUnit instead of the riser-thickness spinner. I still need to check that against the bowstring presenter itself. The fix should give each row its own spinner. Guarding against a spinner being reused would only hide the mix-up, and the nosing fraction would still be lost.

The test should pin down two things. First, the screen opens with the unit set to "fr" in both UnitStore and AppSettings. Second, after the 105 / 11 straight inputs, cuts of 2 and 2, and nosing fraction index 8, the general panel shows "Total run | 137\" 1/2". That row counts 14 goings of 9 1/2 in, plus the riser board, the nosing and the top cut. A finally block has to put both unit stores back to "in", so later tests do not run in fractions.